When a viewer leaves a voice room, the phone stays logged into it and keeps playing the other guests' streams. Entering another voice room then fails to log in again cleanly. Leaving must log out and stop those streams. Rotating the phone must keep the user in the room and on the mic.

The room screen's onDestroy only handles the on-mic case today. If the voice room holder is publishing, it requests seat action 4 for its own uid, which leaves the seat, and stops the own stream. It never logs out of the voice room. It does this on every destroy, including a recreate, so turning the phone drops the user off the mic. Login is guarded by the session's flag `a`, plus a room-name check. I'm about to give the controller a leaveVoiceRoom that stops the played guest streams, clears the list, logs out and resets `a` and ZegoConfig's loggedIn. Once leaving clears `a`, the login guard can check `a` alone. onDestroy will do all of this only when isFinishing().

The shared test base needs a matching step. Robolectric never finishes the room screens a test leaves open, so releaseRoomPlayers has to call leaveVoiceRoom on each leftover TelraFenActivity. The null checks on liveShowFragment and voiceRoomHolder matter here, because non-voice rooms have no holder. The seat test should pin down three things: a recreate keeps the seat and the mic, closing the room leaves loggedIn false, and closing stops the guest stream from playing.